The ResumeService export interface no longer matches what its implementation and callers actually use. It still declares results wrapped in ApiResult, major advice as a single String, and picker intents built from IndustryTree and CityModel lists plus a default industry id. The interface should describe the real contract: the HTTP library's response wrappers, a list of advice strings, and nullable string selections with a maximum count for the industry picker.

Today the suspend methods getMajorAdvice, loadParseResumeTips and getResumeSummary all return ApiResult. The pickers take typed model lists (IndustryTree, CityModel), and the industry picker also takes a defaultIndustryId. The response models now live in the model subpackage, so the imports already point there. The intended contract is different. Major advice comes back as BaseResponse<List<String>>, parse tips as AppResponse<ParseTipsModel>, and the summary as a nullable BaseResponse<ResumeSummaryResponse>. I'm bringing in the httplibrary wrappers directly rather than keeping ApiResult and converting, because that is probably what the implementation already hands back, and a second wrapper would only add mapping. The KDoc that says the outcome is wrapped in ApiResult also has to change.

For the pickers, I'm passing selections as ArrayList<String>?, so a caller with nothing selected can pass null. The industry picker takes maxCount instead of a default id. The implementation then has to treat null as an empty selection. The nullable summary means callers must handle null as well as error responses. The implementing class and every call site need a look, since this breaks source compatibility. A test should check that a null selection produces a valid Intent and that maxCount reaches the picker.